CricketTeam hardcodes the grand-final round string "GF" in didWinGf and the numbers 2 and 0 in isWinner, duplicating values that CricketMatch and ResultFlag already define. If either definition changes, these checks silently drift out of sync. Both should follow the canonical definitions.

Right now didWinGf compares currentRound to the literal "GF", and isWinner returns 2 for a winner and 0 otherwise. Those literals mirror values owned elsewhere: the final-round specifier on CricketMatch and the API values of ResultFlag.WIN and ResultFlag.MATCH_NOT_STARTED_OR_IN_PROGRESS. I'll reference those directly. CricketMatch.FINAL_ROUND_SPECIFIER probably already holds "GF", and the apiValue fields probably hold 2 and 0, but I need to confirm that so nothing changes at runtime. I'll also check that nothing else in the file relies on the raw numbers.

The doc comments stay accurate. didWinGf still needs an exact match on the final round plus a completed WIN. isWinner still yields only WIN or the not-started value, never LOSS, DRAW or TIE.

Tests should check three things. isWinner(true) and isWinner(false) must map back to ResultFlag.WIN and MATCH_NOT_STARTED_OR_IN_PROGRESS. didWinGf must be true only when the round equals the final specifier and the match is COMPLETED. A different round string must give false.